The newer callers, such as the audio show screen, need to start HUD playback from a stream description: an address, a media id, a start position, a native-player flag, an optional picture, extras, a return intent and player listeners such as the heartbeat. Today the HUD player can only be opened with its long positional argument list. A HUD that builds its own player attaches no caller-supplied listeners to it, so heartbeats never reach that player. A caller should be able to open the HUD in one call from such a description. A hidden or non-minimising start must not pull up the HUD window or minimise the app.

Right now the public showHUD takes a context, a return intent, an optional player, source id and name, stream and playable length, an alt URL and a bundle. It packs these into HudPlayerService.Parameters and then binds or brings up the HUD. When no player is passed, HudPlayerService.createPlayer builds one through ApplicationBase.createMediaPlayer. Nothing the caller supplies gets attached to that player, so listeners like the heartbeat from PlayerUtils.createListeners have no way in. I need Parameters to carry a listener list, and createPlayer should add each listener only when it makes the player itself. A player that is handed in already belongs to its owner, so I leave its listeners alone.

In HudPlayer I keep the existing public signature. It forwards to a private overload that also takes the listeners and stores them on mParameters before binding, because bringHud reads the parameters later from the connection callback. I then add a static showHUD(HudContext) that maps the context onto that overload with getInstance() and the application context. The arguments are null for the player, getStreamScheme() and getMediaId() from the source, 0 for the length, getStartFrom() as the position, the metadata image (if there is metadata) as the logo, and the extras and listeners. If the source forces the native player, I set the temporary player type first.

The return intent needs care. As I understand it, this HUD shows its window and minimises the app only when it has a return intent. So I pass one only when the UI mode is not Hide and minimising on start is wanted, and null otherwise. A null UI mode counts as "not Hide". Related content, title and subtitle go unused because the HUD has no next-up list or text. A test should check three things. Listeners reach a player the HUD creates. They are not added to a handed-in player. A Hide or non-minimising context yields a null return intent.